Several activities compare AMap search result codes against a bare 1000 and build intents from literal action strings such as "android.intent.action.DIAL". These magic values are hard to read and easy to mistype. They should be replaced with the named SDK constants, and behaviour should stay exactly the same.

In this activity, the call-owner path builds a dial intent from the literal "android.intent.action.DIAL" and passes it the owner's phone number as a tel: URI. The geocode listener treats a result code of exactly 1000 as success before it reads the first GeocodeAddress. Both values have constants in the SDKs: Intent.ACTION_DIAL in Android, and AMapException.CODE_AMAP_SUCCESS in AMap services. Using them makes the intent self-documenting and removes the chance of a typo. I am not wrapping the check in a shared helper, because a direct constant comparison is the smallest change that stays clear.

The conditions keep their form. The equality check stays an equality check, and the null and empty-list guards do not change, so no new edge cases appear. I still need to check that AMapException from com.amap.api.services.core is imported in this file. The same cleanup applies to the other activities that compare against 1000 or pass literal action strings. A test only needs to confirm that the dial intent's action and the geocode success branch behave as before.